The phone-change screen does not compile. Its view bindings and click cases refer to view ids as `R.Id.…`, but the generated resource class exposes them under `R.id`. The same mistake appears in the betting dialog and in the generated binding class. I want these screens to build again with their fields and click handlers wired to the right views, so the app can ship and the new phone-login screen builds alongside them.

ChangePhoneActivity binds its title, phone field, code button, code field and finish button with `@BindView(R.Id.…)`. Its `@OnClick` annotation and the `switch` in `onClick` also use `R.Id.…`. Android's generated resource class nests ids in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. No logic is wrong here. The only problem is the casing of the nested class name. The fix is to spell every reference `R.id`. I do not want to add an alias class or some other workaround, because `R.id` is the form the new PhoneLoginActivity already uses and the form the toolchain expects.

The same casing appears in the binding class. There, `findRequiredView`, `findRequiredViewAsType` and `castView` pass `R.Id.…`, and it needs the same correction so the ids match the annotations. LyXiaZhuDialog has the identical mistake in its bindings, its `@OnClick` and its case labels. Other files probably carry it too and still need checking. Switch case labels need compile-time constants, and `R.id` fields in an app module are constants, so the switch stays valid. The check that matters is that the project compiles and that tapping the code and finish buttons still reaches the right branch of `onClick`.